When a member is blacklisted from the activity member list, the black flag is set only in the cached list that belongs to the current audit view. The other cached lists keep showing that member as not blacklisted. So after switching between review management and batch review, the stale state shows up. Blacklisting should be reflected in every cached list.

After a successful blacklist, the handler sets black = 1 on every entry of listShow whose vnum matches val. It then picks one cached list by audit: listAllState for 1 or 2, listPassState for 3, listNotAuditState for 4. The other two lists are left untouched. The status update just above already applies across lists, and review management and batch review display each other's cached rows. That means a member blacklisted in one mode still appears unflagged when the user switches to the other mode.

The simplest fix is to drop the audit branching and run the same vnum match over all three lists. This is cheap, and entries with no match are left alone. I'll add a short comment tying this to the status handling. An audit value outside 1–4 currently updates none of the cached lists; after the fix it updates all of them, which I think is right. A test should blacklist a member while in one audit mode, then switch modes and check that the member's row shows black = 1 in each list that contains that vnum.